Opening a picked document or photo URI is handled by the same try/catch block in three places: adding a document, adding a product photo, and adding a wishlist photo. Each copy catches FileNotFoundException and SecurityException and treats either as "no stream". Keeping these copies consistent is error-prone. Opening a picked URI should behave the same everywhere, with its failure handling defined once.

In AddDocumentAction today, contentResolver.openInputStream(uri) sits in a try that returns null on FileNotFoundException or SecurityException. After that, null means nothing is copied and no path is recorded. AddPhotoAction and AddWishlistPhotoTask repeat the same try/catch, differing only in how they reach the context. If one copy later catches another exception and the others don't, the three picks fail in different ways.

I'll add one extension on ContentResolver, openPickedUri, in the app.product.form package. It wraps openInputStream and returns null on those two exceptions, just as the copies do now. An extension keeps each call site to a single expression and fits the existing null checks without other changes. The wishlist task imports it from app.product.form and chains ?.use straight onto the call. Each file then drops its FileNotFoundException import. The behaviour has to stay exactly the same. A test should check that openPickedUri returns null when openInputStream throws either exception, and that it returns the stream when the open succeeds. It should also check that a null result leaves no file copied and no path recorded.